In the Apple login callback activity, the local variable holding the intent's URI is called `mData`. The `m` prefix usually marks a member field, so the name misleads readers. As part of a naming cleanup across the Android wrapper, the variable should get a plain local name. Behavior must stay exactly the same.

Today the callback activity reads the intent and its action, and stores `intent.getData()` in a final local called `mData`. When the action is ACTION_VIEW, it reads the "error" and "state" query parameters. If error is non-empty it calls `JcSDK.nativeCb(state, err, null)`. Otherwise it reads "token" and calls `nativeCb(state, null, tk)`, then finishes. The only problem is the name: `mData` looks like a field but is a local. Other parts of this cleanup fix similar names elsewhere, such as `baseContent`, which is actually a Context, and misnamed parameters in `JcSDK`.

I'll rename it to `data` and update its three uses. I won't touch the flow, the null handling, or the non-VIEW path, so there is nothing new to test beyond confirming it compiles. I'll check that no field named `data` in the class gets shadowed in a confusing way.